Navigation to the main screen from feature screens (PDF-to-image success, split, protect) goes through two similar helpers, `navigateToMainOrDefault` and `navigateToMain`. Screens behave inconsistently and the call sites are hard to follow. All "go home" paths should use one helper that is called the same way everywhere.

Right now `P2ISuccessFragment` calls `AppUtils.navigateToMainOrDefault(requireActivity())` from `onHomeClick`. In the CTA flow it calls `AppUtils.navigateToMainOrDefault(it, screenName)`. The protect screen instead calls `AppUtils.navigateToMain(requireActivity())`. Having both helpers means each screen picks one more or less at random. Any difference between them leaks into behaviour depending on where the user taps Home. I want one entry point that reads naturally at the call site: a receiver-style `navigateToMain` on the activity, imported from `com.app.util.AppUtils`. It still accepts an optional `screenName`, so the CTA path keeps passing it.

The `isCtaFlow` flag on `setAppDefaultManager` is still set before navigating, and that ordering must not change. I need to update every caller in the project together, including the split and page-selection fragments. Some of those call sites pass named arguments to unrelated APIs, and those probably need a look as well. A test should pin down three things: both the Home button and the CTA path reach the main screen, `screenName` is forwarded, and the protect flow still lands on main.